The identity-number edit screen does not match the rest of the app's screens. It still inflates its layout through an older binding helper, and it refers to title-bar views under names the shared title bar does not use for any other screen. Other activities are moving to the standard setContentView binding entry point and the title bar's actual view names, so this screen needs the same treatment to compile and behave as before. The outcome should be unchanged: the title reads the ID label, the visible right-hand confirm control is enabled and coloured only when the field has text, and the left control cancels.

Right now ModifyActivity inflates through BindingUtils.setContentView and talks to the included title bar as titleView, rightButton and leftButton. The other screens being updated alongside it, MyActivity and the new WebViewActivity, reach the same kind of included title bar through DataBindingUtil.setContentView and the names titleText, rightText, leftLayout and rootLayout. The generated binding exposes the include's views under their layout ids, so I expect the old names no longer exist on the includeTitle binding. If that holds, this file stops compiling until it follows the same names.

The fix is a straight rename. I swap the import and the setContentView call to DataBindingUtil, then point every title-bar reference at the real fields. The title string goes to titleText. The confirm text and its visibility, enabled state and colour go to rightText. The cancel listener goes on leftLayout, not on an inner back view, which matches how MyActivity and WebViewActivity wire back navigation. I could add aliases or a wrapper that keeps the old names, but that would leave this screen the odd one out. The other screens use the binding fields directly, so I do the same.

The logic stays as it is. removeFloatingView still sets the title, shows the right control, loads the user from UserPrefs, fills the identity and calls updateConfirmButton. updateConfirmButton still enables rightText with color_0099FF when etModify has text, and disables it with color_640099FF when it is empty. One thing to watch: putting the cancel listener on leftLayout widens the tap target to the whole left area. I think that is intended, but the layout still needs a look to confirm leftLayout is the clickable container there. I also need to check that activity_modify_identity really includes the title bar under the id includeTitle.

A test should launch the screen and check the title text. It should check that the right control is visible, and disabled with the faded colour while the field is empty. After typing, it should become enabled with the solid colour. Tapping the left area should cancel, and tapping the right control should trigger save.